The Recyclable interface makes implementers expose a second method, recycle2, next to the real recycle logic. In ChunkPool this is just a forwarding wrapper, and callers have to know which name to use. The contract should have one recycle method, and every implementer should provide it directly.

At present ChunkPool has its own recycle() that walks recycleQueue. It also overrides recycle2() only to call recycle(). When it meets a queued chunk that is Recyclable, it calls recycle2() on it. MultiRect puts its pool-return logic in recycle2(). So the interface's recycle method really goes by two names, and keeping them in sync adds nothing. I want recycle() itself to be the interface method. ChunkPool's existing recycle() gets @Override, and the queue loop calls recycle() on Recyclable chunks. The recycle2 forwarder is deleted, and MultiRect renames its override and its pool doc comment to match. I won't keep recycle2 as a deprecated alias, because two names for one method is exactly the confusion I'm removing.

The Recyclable interface itself, plus every other implementer and caller of recycle2, still needs a look, because each has to move to recycle() or the build breaks. The LayerRect and Bitmap branches don't touch recycle2, so they stay as they are. A test should check two things. Recycling a ChunkPool holding a Recyclable chunk calls that chunk's recycle() once. Recycling a MultiRect still returns it to the pool, and recycling a permanent one still only logs an error.